The native ad dialog still uses the `query.core` view-query helpers (`ViewQuery` and `AbstractViewQuery`) to load and clear the ad cover image. The project uses the standard AndroidQuery library for image loading, and it already supplies `BitmapAjaxCallback` and `AjaxStatus` to this class. The dialog should use the AndroidQuery classes (`AQuery` and `AbstractAQuery`) so that it builds against the same dependency as everything else. Loading the cover image with its callback, and clearing it for pattern types 1, 2 and 4, should behave exactly as it does today.

This class holds a single `adImageQuery` built over the `parent_view` in the dialog layout. In `loadCoverImage` it selects `R.id.img_ad` and calls `image(url, false, true, 0, 0, BitmapAjaxCallback)`. The cleanup branch that follows checks `adData.getAdPatternType()` and, for types 2, 1 and 4, selects the same view and calls `clear()`. The field type, the constructor call and the casts all name the `query.core` types, but the callback classes this code passes in look like AndroidQuery's. So the class mixes two query APIs, and the `query.core` package is probably one the build should no longer rely on.

The fix is to switch the two imports and every use over to `com.androidquery.AQuery` and `com.androidquery.AbstractAQuery`: the field, the `new AQuery(...)` in the view setup, and the local variables and casts in both methods. `AQuery` has the same shape here. It wraps a root view, `id()` selects a child, and `image(String, boolean, boolean, int, int, BitmapAjaxCallback)` and `clear()` exist on it. That means the call sites keep their arguments, and the comment about the callback running even on failure, when the bitmap may be null, still holds.

I could tidy things up while I'm here. The pattern of assigning to an abstract-typed local and then casting back is awkward, and `id(...).clear()` could be chained directly on `adImageQuery`. The three identical type branches could also be merged. I'll keep the existing structure and change only the types, so this stays a pure dependency swap with no behavioural risk. The cast to `AQuery` is always valid because the local is assigned from an `AQuery` field.

Nothing else in this class should need to change. I should still check whether any other code refers to `query.core` and whether the build file still declares that dependency. A test should confirm that the dialog inflates, that the cover image loads into `img_ad` through the callback, including when the bitmap is null on failure, and that the image is cleared for pattern types 1, 2 and 4.